The seek-bar listeners for the text preview name their callback parameters `i` and `z`. That makes the offset, radius and size arithmetic hard to read. The parameters should be named for what they carry, with behaviour unchanged, so future edits to these handlers are less error-prone.

In ShadowOffsetXListener, onProgressChanged takes `int i, boolean z`. It sets `text.shadowDx = i - 15`, so progress 15 means no horizontal offset. It then reapplies the shadow with setShadowLayer using the current radius, dx, dy and colour. The comments already talk about "progress", but the code says `i`, and a reader has to map one to the other. The boolean is never used here, and `z` says nothing about what it is. I'm renaming them to `progress` and `fromUser`, which matches what SeekBar passes. The subtraction and the setShadowLayer call stay exactly as they are.

I'm not adding a named constant for 15 or reworking the mapping. That would go beyond a pure rename. The same rename applies to the sibling listeners: ShadowOffsetYListener, ShadowRadiusListener and TextSizeListener. Since nothing observable changes, the useful test is a regression check. Progress 0 should still give dx −15, 15 should give 0, and 25 should give 10.